The home "edit recent" bottom sheet and its view model still import MixpanelUtils from the shared app.core package, but the analytics helper now lives in the app's own util package. Point these home-feature files at that location so they build against it. Also, the sheet's adapter is exposed wider than the module needs.

Right now HomeEditRecentBottomSheet, HomeEditRecentViewModel and the view model's generated factory all import MixpanelUtils from app.core. The helper is being moved to mm.com.dalvetro.welvovan.util, so each of these imports has to follow it. Other app.core imports such as AnalyticsEvent2 and TransactionType2 stay where they are. I only change the import line. Call sites keep the same class name, so nothing else should need editing, as long as the relocated class keeps the members these files call. I still need to check that.

Two smaller cleanups come with this. The editRecentAdapter field on the sheet is public lateinit today. It is assigned in setupView and read by the recentActivities observer, so it has to be set before setupViewModel runs. That ordering does not change. Nothing outside the module should touch the field, so I make it internal. That keeps it reachable from same-module tests.

In the view model, the onSuccess result is now cast explicitly to List<RecentTransaction>? before it goes into recentActivities, probably to satisfy the LiveData's declared type. The count of 5 passed to the use case stays as it is.

A test should build the sheet and the view model against the new package. It should also confirm that loading recent activities still populates the LiveData the adapter observes.